The feed tests cover the browser card in its big form. They do not cover the small browser card the server sends with dtype 15. Nobody checks that such a card is drawn as a small function card showing its title, its action name and its image, or that tapping it opens its address in the app's web page. We want that case covered alongside the big one. If the small card broke, we would otherwise not find out from the tests.

The feed test builds its cards from a list of server card strings, each paired with the view holder the adapter should make and the texts it should show. Browser cards appear twice. One carries an address and comes out as FunctionBigViewHolder. The other, "An address left out", has no address. The job 10 test taps "Open the web" and expects HipuWebViewActivity with the url extra. It expects the card without an address to start nothing. None of these cards carries dtype 15, the small variant.

I'm adding one more card, k30, with dtype 15. It gets its own title, its own address, an actionName of "Small" and an image. Its expected row is FunctionSmallViewHolder showing the title, "Small" and the image. The rows are matched in order, so it goes at the end of both arrays to keep the existing pairs aligned. Running a second feed just for this card would work, but putting it in the shared feed reuses the row check that already exists and keeps all cards in one data set.

In job 10 I'll tap "Open the small web" and assert that the url extra is its own address. Using a distinct address means the assertion can't pass if the tap opens the big card's page. I'm not repeating the class check, since the big card already pins that. The doc comment should say that the browser card, big or small, opens its address.